In CategoryTitleAdapter, the parameters and locals in the category-key lookup have names like str and str2. These say nothing about what they hold. A reader has to work out that one is a status key deciding plan versus log and that another is a sort key. I'd like descriptive names, and the behaviour must stay exactly as it is.

getCategoryKey takes an AppMsgItem and a string. If the string is "1" it returns "logItemCategory". For any other value, "0" and null included, it returns "planItemCategory". resolveCategoryKey casts its Object item to AppMsgItem and passes its second argument through. It ignores the third. The names str, str2 and the local str2 hide all of this. I'll rename the string parameter to statusKey in both methods, the local to categoryKey, and the unused third parameter of resolveCategoryKey to sortKey. sortKey is my best guess at its role and still needs checking against ItemCategoryKeyResolver. I'm tempted to collapse the redundant "0" branch, but I'll leave it. This is only a rename, and the existing comment already notes the redundancy.

Renaming parameters in overriding methods doesn't affect callers or the override signatures, so nothing else needs to change. A test should pin the mapping: "1" gives the log key; "0", null and other strings give the plan key. It should also confirm that a non-AppMsgItem passed to resolveCategoryKey still throws on the cast.